The Apollo adapter classes in app.graphql.adapter, app.shift2 and elsewhere do not compile. IdAdapter4 and its sibling adapters override toJson and fromJson, and their write helpers call JsonWriter and JsonReader methods that can throw the checked IOException. None of these methods declare that exception. The adapters should compile cleanly and let I/O failures propagate to callers rather than being hidden.

Today IdAdapter4.toJson casts its value to CancelShiftDropMutation.CancelShiftDrop and forwards to write. fromJson reads the "id" field and builds a CancelShiftDrop. write checks its parameters for null and then serializes. Reading from JsonReader and writing through JsonWriter probably involve operations that declare IOException, and none of these three methods declares it, so javac rejects them. The same problem shows up in BusinessScheduleInputAdapter, DateRangeInputAdapter, BusinessIdsInputAdapter, BusinessIdPairDataAdapter, BusinessIdWithInputAdapter and NotificationAdapter, and probably in more adapters beyond those.

I could wrap each I/O call in try/catch and rethrow it as an unchecked exception. That would scatter boilerplate across every adapter and hide the real failure type from callers. Adding "throws IOException" to toJson, fromJson and write, and importing java.io.IOException, keeps every body exactly as it is. This only compiles if the overridden Adapter interface methods already declare IOException or a supertype of it, which I still need to confirm. Callers of write outside the adapters would then have to handle or declare the exception too. The input-only adapters' fromJson still just throws IllegalStateException, and adding the clause there keeps their signatures consistent with the rest. The main test is that the whole module compiles. A round-trip serialization of CancelShiftDrop should also keep the id value unchanged.